When a customer picks PayPal at checkout in a Galririo shop, the app only shows a "payment not available" error. Customers should be able to pay the order total in the shop's currency through PayPal and reach the thank-you page.

Today the presenter handles OPEN_PAY_PAL_OPTION by showing checkout_message_payment_not_available, so a shop set up for PayPal cannot take payment in the app. The view interface has hooks for NAB and Braintree but nothing for PayPal. I want the presenter to build the PayPal objects and the view to start PayPal's PaymentActivity. The configuration comes from the shop's PayPalSettingBiz, with the client id and sandbox or production chosen from isUseSandBox. The payment is the cart amount plus the shipping fee when the order is delivered, rounded half-up to two decimals, in the ordering currency, described with the order number.

This follows the Braintree pattern: the view interface gets showPayPalPayment, and the fragment starts the activity with its own request code. The fragment's onActivityResult is also a place where something has to change. Only RESULT_OK with a confirmation extra counts as paid, and that calls completeOrder through onPayPalPaymentConfirmed. A cancel leaves the order unpaid so the customer can try again with Place order. Tests should check that a confirmed result reaches the thank-you page and that a cancel does not.